The ad-related names in the activity-request interface and its implementing activity are confusing. Parameter names such as `disposeEventType` or `New_x` do not describe what the values mean. The fields `adView`/`adView2` hold a layout and an AdView respectively, and `adMobId2` holds an interstitial ID. I want these renamed to say what they hold so the ad code is readable and harder to misuse.

The interface methods carry parameter names that do not match how `MainActivity` uses them. In `showAdMob` the first argument is the banner size, the params are the ad's layout params, the third is a gravity, and the int array is margins. The activity passes those margins straight into `changeMargin(margins[0], margins[1], margins[2], margins[3])`, yet `changeMargin` declares `New_x, New_y, new_altwidth, new_altheight`. I'll rename them to `bannerSize`, `adParams`, `gravity`, `margins` and to `top, right, bottom, left`. Before I commit to that order I still need to check it against the body of `changeMargin`. `changeAdsScale` gets `scale`. Parameter names in a Java interface don't bind implementors, so this is purely for readability.

In `MainActivity` I'll rename the RelativeLayout wrapper `adView` to `adLayout`, `adView2` to `adView`, and `adMobId2` to `interstitialId`. Swapping names is easy to get wrong, so I must update every use, including the remove/destroy path and the `onAdLoaded` runnable. The tests read the private field reflectively by name, so `StartTest` and `MenuTest` must switch from "adView" to "adLayout". They should still assert that the layout exists and that its first child is an AdView with the expected size.